Dragging an icon off a workspace screen misbehaves in two ways. The floating copy does not sit under the finger at the point where the icon was grabbed. The drop side and the delete zone also never learn which screen cell the item came from. Both need fixing so drags look right and drops act on the correct cell.

When a drag starts, the controller stores the dragged view in sourceView and hides it with GONE, but it never records the view's parent. Workspace.onDragStart asks dragController.getSourceParent() for that parent and checks whether it is a CellLayout belonging to the workspace. Because nothing sets it at drag start, it is probably null or left over from an earlier drag, so the touched ScreenCell is lost or wrong. I will capture dragView.getParent() right next to sourceView, before placeDragView runs, so the value belongs to the current drag. I am keeping it in the controller rather than having Workspace work it out from the view itself, because getSourceParent is already the entry point Workspace uses, and it now keeps the result in dropCell for the delete zone and the drop's end. Drags that start in the dock, a folder or the drawer have some other parent, so dropCell should correctly come out null for them.

The DragViewWrapper is currently built with touchX and touchY. Those appear to be absolute touch coordinates, while the wrapper needs the grab point measured inside the view, which is what dragOffsetX and dragOffsetY look like they hold. Passing the absolute values is probably what throws the floating copy away from the finger.

Tests should check three things. Starting a drag from a workspace cell makes getSourceParent return that CellLayout. A drag from outside the workspace gives a null dropCell. The drag view keeps the same offset from the finger that the icon had when it was grabbed.